The repository classes expose their network calls under names ending in a stray "2": exchangeMall2, getExchangeCardMallList2, getExchangeRecordList2, getUserAddress2, saveUserAddress2, and similar names in the game-props, relief and costume repositories. There is no unsuffixed counterpart, so the suffix means nothing and only confuses readers and callers. Each method should instead carry the same name as the API call it wraps. Request bodies and behaviour must stay exactly as they are, and every caller must keep compiling.

In this repository each method builds an HttpBody and fills it with fields such as user_id, mall_id, category_type or page. It calls the matching method on ApiUtil.getTtlApi(), passing body.toJson(), and observes the result on AndroidSchedulers.mainThread(). Every method name is the API method's name with "2" appended. Since no second version sits beside these, I read the suffix as leftover naming that carries no meaning. I'll rename each method to its plain API name.

I am only renaming. Parameters, body keys, the Observable return type and the scheduling all stay as they are. I considered keeping the old names as deprecated forwarders for a while. The methods are app-internal, though, and the callers are few, so updating the call sites directly is cleaner than leaving duplicates. The Kotlin DeliveryAddressDialog calls getUserAddress2 and saveUserAddress2, and it also has a local named saveUserAddress2, which I'll rename to match. ExchangeViewModel calls getExchangeCardMallList2 and getExchangeRecordList2. GamePropsRepository, ReliefRepository and CostumeRepository have the same suffix on their static methods, so I'll rename those in the same pass and update their callers.

Dropping the suffix could collide with an existing method of the same name. It's probably fine, but the class bodies still need a look. Java call sites will fail to compile if one is missed. Anything that reaches these methods by name, such as reflection, needs a search for the old strings. To pin the change down, a test should call each renamed method and check that the JSON body it sends and the API method it hits are the same as before.